Several service interfaces have parameter names that do not describe the arguments they take. In the student comment service, getComments claims to take a type, a target id and start/limit paging values. listCommentsByStudentId, listCustomRecordHistory, getEmptyComment and saveNewCustomRecordComment have the same problem, so anyone coding against the interface can pass the wrong values. Neighbouring services such as the student, classroom and consult message services need the same fix. The interface names and Javadoc should say plainly what each argument means. Behaviour and signatures must not change.

The comment service interface currently names the five-argument getComments parameters type, orgId, targetId, start and limit, and the PageDto overload copies them. Its Javadoc even calls it "the start/limit overload". As far as I can tell, the implementation uses these slots for a user type, a student id, the org id, a cascade id and a growth flag. So the names tell callers the wrong things, including which of the two Long slots is the org id. The same kind of mismatch probably affects searchComments (defType), listCommentsByStudentId (start and limit, rather than a student type and a notify-parents flag), listCustomRecordHistory, getEmptyComment and saveNewCustomRecordComment. I still need to confirm each one against its implementing class before renaming it.

I will only rename parameters and keep every type and position as it is. In Java, parameter names are not part of the method signature, so implementations and callers still compile. The two getComments overloads stay distinct because only one takes a PageDto. The Javadoc on that overload has to stop mentioning start/limit, because those names no longer exist. I could reorder the parameters to read more naturally, but that would silently break callers that pass two Long arguments, so I will leave the order alone. The same reasoning applies to the matching renames in OrgStudentService, ClassRoomService and ConsultMessageService.

The renames have no runtime effect, so a unit test cannot pin down behaviour here. What matters is that the whole project still compiles. I also want to review the call sites of getComments and listCustomRecordHistory. There the new names show that the Long arguments mean something other than the old names suggested, and any caller that was written against the old names may be passing them in the wrong slots.